The date helpers in TimeUtils pass raw integers such as 1, 2, 5, 3 and 11 to 14 to Calendar.get and Calendar.set. Nobody reading them can tell which field each call touches without looking up the numbers. The getDayStart Javadoc even has to explain that fields 11 to 14 mean hour, minute, second and millisecond. Please make these helpers readable and easy to check by using the standard named Calendar fields throughout the class. Every result must stay exactly the same, since callers depend on the date string, day and month starts, and the same-day, same-month and same-week checks.

Right now every calendar access in TimeUtils uses a bare field number. The date-string method reads fields 1, 2 and 5 and adds one to the month before zero-padding it. getDayStart and getMonthStart set fields 11 through 14 to zero, and getMonthStart also sets field 5 to 1. isSameDay compares fields 1, 2 and 5. isSameMonth compares fields 1 and 2. isSameWeek reads field 3 alongside getWeekYear. The code works, but the meaning sits in magic numbers. That is also why the getDayStart comment has to spell out what fields 11 to 14 are.

The numbers match the public constants on java.util.Calendar. YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Swapping each literal for its named constant compiles to the same values, so behaviour cannot change. The one trap to avoid is 11. It must become HOUR_OF_DAY and not HOUR, because HOUR is 10 and is the 12-hour field. Setting HOUR to 0 would leave afternoon times at noon, not midnight.

I could keep the literals and put comments next to them, the way getDayStart already does. Comments drift, though, and still make the reader trust a number. Another option is a move to java.time, with LocalDate and truncation to the day. That would change types and time-zone handling, and it would also change the Calendar return type of getMonthStart. That is far more than this cleanup needs. Named constants are the smallest change that removes the ambiguity.

Once the constants speak for themselves, the getDayStart Javadoc no longer needs its line about fields 11 to 14. I will drop that sentence and keep the part about midnight and the NullPointerException on a null timeMillis. That still holds, because longValue() is called on the boxed Long. The zero-padding with Locale.US and the +1 month adjustment stay as they are. isSameWeek keeps using getWeekYear for the year, so weeks that cross a year boundary are still compared by week-year and not by calendar year. I will not touch any of that.

Edge cases are unchanged because the values are the same. MONTH is still zero-based, which is why the +1 stays in the date string. getMonthStart still builds on the current instant from Calendar.getInstance(), so it keeps the default time zone and locale. Nothing outside this class needs to change, since no signatures move.

Tests should pin down current behaviour. getDayStart on a mid-afternoon timestamp should return local midnight of that day, which guards against the HOUR versus HOUR_OF_DAY slip. getMonthStart should give day 1 with all time fields at zero. The date string should be eight digits with a padded month and day, for example in January. isSameDay, isSameMonth and isSameWeek should be checked on pairs that straddle a day, month and week-year boundary.